Code reads build-time app settings from BuildConfig under many different names: APP_CONFIG, config, APP_FLAVOR, FLAVOR, featureFlags, features, variant, APP_VARIANT, isStreamerVersion and others. This is confusing and error-prone. Every caller should go through one consistent accessor, so flags like status-bar colour, video playback and variant checks are read the same way everywhere.

In this activity the gender warning flag, shouldShowGenderWarningDialog, is initialised from BuildConfig.APP_CONFIG. onCreate also checks BuildConfig.APP_CONFIG.shouldSetStatusBarColorWhite() before applying a white status bar and setting the layout. The sibling activities and view models reach the same kind of settings through other names: config, APP_FLAVOR, FLAVOR, features, APP_VARIANT, and a bare isStreamerVersion property. The project is settling on the single BuildConfig.APP entry point, so I'm pointing both reads here at it. The method names and the order of calls stay as they are.

The behaviour must not change. The warning flag is still read once per instance and then flipped to false after the user taps Okay. The status bar is still coloured before setContentView. I should check that APP exposes shouldShowGenderWarningDialog as well as the status-bar method. I should also grep for any leftover old accessor names so they can be removed together. A test should confirm the dialog shows exactly once and that the status-bar decision follows the build's configuration.